With denoising switched on, the Wi-Fi microphone still sends raw, un-denoised audio to the mixer. The frame size the phone reports never reaches the PCM socket. Its sockets also stay open after stopping, so the server cannot be restarted or cleanly shut down in tests.

In the receive loop, when `denoiseEnabled` is set, the code allocates `denoiseT`, calls `denoise(temp, denoiseT)`, and then puts `temp` into `mixBuffer` anyway. The denoised frame is thrown away. The fix is to hand the denoised buffer on in place of `temp`. `denoiseT` is `frameSize` long, so `frameSize` has to match what the client really sends. But `setFrameSize` only stores the field. I'll make it also call `udpServer.setReceiveBufferSize`, guarded for a null socket before init. The caller's `setBufferSize` then needs to feed `pcmServer.setFrameSize` rather than resizing the command socket, keeping its 2048 fallback for non-positive values.

`stop()` only ends the mic threads and leaves the PCM socket bound. I'll add a teardown that stops first and then closes `udpServer` when it exists. The owning server closes both sockets through it. A loopback test should send in-pitch and off-pitch frames, expect the in-pitch line to score higher, and release in teardown so the ports are freed.